Several screens show snackbar messages by passing a bare -1 as the duration to the MessageUtils helpers. Readers have to know that -1 means short. The signature prompt in the sign-pad screen and similar calls elsewhere should state the intended short duration by name, with no change in what users see.

In SignPadViewModel, when the stock item has no stored signature, the code shows the signature_msg snackbar through MessageUtils.showSnackbar and returns without submitting. The duration argument is the literal -1. In the Material library that value is Snackbar.LENGTH_SHORT, but a reader cannot tell that from the number. It also relies on the helper passing the value straight through, which I still need to check in MessageUtils. The same literal appears in the service level report, visibility reason, out-of-stock and salesman tracker screens, across showSnackbar, showSnackBar and showMessage.

Because -1 equals LENGTH_SHORT, swapping in the constant keeps behaviour identical. I prefer that to adding a new constant or overload in MessageUtils, since the Material name is already the standard one. Each file needs the com.google.android.material.snackbar.Snackbar import. There is no new logic to test. A check only needs to confirm the missing-signature path still shows a short snackbar and still returns before the confirm dialog.